On the homework tab's 往日作业 list, applying a filter such as 未批 after paging further should reload from page 1, and loading more afterwards should fetch page 2, not continue from the old page count. Also, a subject label that first appears only under a filter (for example 数学) should still show its homework when tapped. Today paging and subject selection do not hold up across a filter change.

Today the test for history paging scrolls the RecyclerView inside HeadFooterRecyclerView straight to the bottom once and waits for history() to reach 12. That works only for the first load-more. After a filter reloads the list, the page counter probably keeps its old value, so the next load-more asks for page 3. I also suspect that a subject missing from the first label set (数学, shown only under 未批) is not wired up to fetch its homework. The screen-side fixes go into the presenter and adapter code, which I still need to look at.

For the test, I'm moving the scroll into a loadMore() helper so it can run twice. After a reload the list may already be sitting at the bottom, and a second scrollBy would then fire nothing. So the helper scrolls to position 0, idles the host, and then scrolls down. The new test uses twelve uncorrected 语文 homeworks. It pins down that history() returns to 10 after filtering and reaches 12 again after one load-more, not more. It then checks that tapping 数学 shows 一元一次方程练习.